The header and footer views of the swipe layout each name the same drag lifecycle differently: offsets, swipe start, progress, release, open and close all go by different method names in different classes. Anyone writing a custom header or footer has to learn several vocabularies for one sequence of events. Every implementation should share a single, consistent set of callback names with the same meaning everywhere.

This open SwipeHeaderLayout, which implements FullDialog and HeaderItem, has only defaults: getHeaderOffset and getFooterOffset return 0 (the comments say there is no header or footer sensing area by default), and onSwipeStart, onSwipeScroll, onSwipeEnd, onSwipeOpened, onSwipeClosed and onSwipeCancel are empty. Behaviour stays the same when I move it to the shared names getMinDragDistance, getMaxDragDistance, onStartDrag, onDrag, onStartOpen, onOpened, onClosed and onHandRelease. The risk is choosing the wrong name. I can't rename by text, because the old names don't mean the same thing in every class. Two of the other layouts map onSwipeEnd to onClosed, but here onSwipeClosed already exists, so this onSwipeEnd has to be matched by its place in the lifecycle. I map it to onStartOpen and map onSwipeCancel to onHandRelease.

I won't keep the old names as deprecated aliases. The interfaces probably switch to the new names, so the old overrides would stop compiling anyway. Aliases would also keep the split vocabulary around. Subclasses of this open class that override the old names still need a look; the override keyword means the compiler will point them out. The getters keep their parameter name footer, which is only cosmetic. A test should check that SwipeLayout calls each renamed callback at the right point in a drag and that both distance defaults still return 0.